The frame-loading code in the player board view model is copied six times. Each result-frame slot (positions 0, 1 and 2, with the self and the player variants) repeats the same Glide chain and the same anonymous target, with the stale-render check against renderGeneration. This makes the bind logic long and hard to read. Any change to how frames load has to be made in six places, and a missed copy could drop the generation guard. Rendering should stay exactly as it is, with the loading logic defined once.

Inside the bind loop, each position in the switch chooses between board_self_frame and board_player_frame. The choice depends on whether the player's "self" entry is non-null and not "0". Whichever branch runs, it builds the same Glide request: load the drawable resource id, crossFade, DiskCacheStrategy.SOURCE, thumbnail(0.8f), and a SimpleTarget<GlideDrawable>. In onResourceReady the target returns early if the captured generation no longer equals renderGeneration. Otherwise it sets the drawable on gameResultFrameOne, Two or Three. Across the six copies only two things change: the drawable resource and the target ImageView.

That duplication is the whole problem. Nothing is wrong at runtime. The generation guard is the part that matters: it keeps a slow callback from an older bind from overwriting a frame set by a newer one. Because it is written out six times, someone editing one branch later could easily lose it or let the copies drift apart.

I will pull the chain into one private method, loadFrame. It takes the target ImageView, the drawable resource id and the generation value, and each branch becomes a single call. The ImageView and the generation have to be final so the anonymous SimpleTarget can capture them, matching how the loop's generation is captured now. The method reads renderGeneration from the instance at callback time, not at call time, and that is what keeps the guard's meaning. I will move the explanatory comment about skipping stale callbacks onto the helper as javadoc, since this is where the logic will live. The file needs an import of android.widget.ImageView for the parameter type. The other option is to keep the branches but store the chosen drawable in a local first. That still leaves three copies of the chain, one per slot, so a helper that takes the view as well is the smaller result.

I am deliberately leaving the branch conditions alone. Position 0 tests "self is null or equals '0'" for the player frame, while positions 1 and 2 test the negation for the self frame. These are logically the same choice written two ways. Making them consistent is a separate tidy-up, and leaving them keeps this a pure refactor. The existing comment about position 0's frame being reset on every render also stays as it is.

I also need to check edge cases. host.getContext() is still called at request time, the same as before. Every call site passes the same generation value it used to capture. The captured variable has to stay effectively final in the enclosing scope; it already is, because the anonymous classes captured it. The shorter switch body should leave the other cases untouched. I should still look at whether the existing Glide imports are all still used, since SimpleTarget, GlideDrawable and GlideAnimation now appear only inside the helper.

A test should confirm that each slot gets the expected drawable: self frame versus player frame for flagged and unflagged entries at positions 0, 1 and 2. It should also bind twice in a row and show that a late callback from the first bind does not replace the frame set by the second. That shows the generation check survived being moved.